The categories component still refers to the view and presenter contracts as members of `CategoriesContract` (`CategoriesContract.View`, `CategoriesContract.Presenter`). The presentation package provides those types under the names `CategoriesContract$View` and `CategoriesContract$Presenter`. The references need to match so the component resolves its types and compiles. The account and wish list components and the wish list coordinator factories need the same alignment.

Right now `DaggerCategoriesComponent` imports `CategoriesContract` as a single type. It declares `viewProvider` as `Provider<CategoriesContract.View>` and `presenterProvider` as `Provider<CategoriesContract.Presenter>`, which assumes `View` and `Presenter` are nested inside that class. The contract types are probably exposed as separate types named `CategoriesContract$View` and `CategoriesContract$Presenter`. If so, the nested form does not resolve and the component cannot compile.

I could reshape the contract back into one class with nested members. That would ripple into every view, presenter and coordinator using these types, and the sibling components are being moved to the `$` names as well. So I align the references instead: I import the two types directly and retype both provider fields. Once the `CategoriesContract` import is gone, nothing else in this class may still use the dotted form. I still need to check the initialization code, any casts and the fragment injection path.

The same rename applies to `DaggerAccountComponent`, `DaggerWishListComponent`, and the wish list coordinator factories that hold a `Provider<WishListContract$View>`. Those factories are `ShowSizesDialogCoordinator_Factory`, `RestoreStateCoordinator_Factory`, `ViewProductCoordinator_Factory` and `RequestStockReminderCoordinator_Factory`. A test should check that the module compiles and that building the categories component injects `CategoriesFragment` with a working presenter bound to the fragment's view.